The event inspection screen needs to handle an event recorded with no parameters, such as "app_open" with an empty map. It should list that event with its count and open to an empty set of values. Today that case is not covered, and parameterless events are common.

The event screen, IIxtafenEventActivity, shows recorded events in the ExpandableListView lisViewParent. Each group's text starts with the event name and a count. Its child hosts a nested listView for the parameter values. The parameter side is probably built from each event's parameter map, and an empty map has likely never been exercised. That could throw, leave the child without its nested list, or show leftover rows. I need to trace how the values adapter is built from an empty map before deciding whether the screen code needs a fix or only a test.

The group itself must still have a child at position 0, so the nested list exists and simply has no groups. It should not be dropped or replaced by a placeholder. The test records "app_open" through Analytics.recordEvent with a new HashMap and builds the activity with Robolectric. It checks that the group at index 3 (probably after events the fixture already records) starts with "app_open|1". It then checks that the nested adapter's group count is zero.